The date helper's methods are being renamed so their names describe what they return: the parsed date, the years at the next birthday, the days left, the status text shown in the list, the zodiac sign and the eastern sign. The reminder receiver still calls the old names in both the edit path and the add path, so it no longer builds against the helper. It should call the new names and store exactly the same row values as before: age, days before, display date, zodiac and eastern fields. Anything else that calls the helper needs the same update.

This receiver uses `contactManager.dateInfo` in two places. The first is the edit path, which rewrites matching rows in `contactList`. The second is the add path, which builds a new `HashMap` from the intent extras. Both follow the same steps. They load the raw date into the helper, then read the age, which becomes "--" when it is negative. Then they read the "before" value and the full date for `wdate`. For type 3 only, they also read the zodiac array and the eastern array. The calls are `setDate`, `getAge`, `getBefore` and `getFullDate`, plus the public `before` field, `getZodiac` and `getEastern`. Those names no longer match the helper, so every call site here has to follow it.

The mapping is one to one. `setDate` becomes `parseDate`, `getAge` becomes `getYears`, and `getBefore` becomes `getDaysLeft`. `getFullDate` becomes `getStatus`, `getZodiac` becomes `getZodiacInfo`, and `getEastern` becomes `getNextBirthdaySign`. The public `before` field becomes `daysLeft`. I want the map keys to stay exactly as they are: "age", "before", "wdate", "zod", "zod_name", "east_res", "east" and the rest. Preferences and the list adapter read those keys, so renaming them would reach far beyond this refactor.

I considered switching the add path from reading the `daysLeft` field to calling `getDaysLeft()`, to match the edit path. I am leaving that alone. The add path reads the field today and the edit path calls the getter today. Whether the getter does more than return the field still needs a look, and this change should not alter behaviour. The same goes for the order of calls. The comments say the helper must be loaded before any of these values are read. In the edit path the date is parsed once before the loop, and each matching row reads from that state. I keep that order, with `parseDate` in the same place as `setDate` was.

There are a few edge cases to carry through. `getYears` below zero still turns into "--", and the new test expects -1 for a date without a year. That test also expects `getNextBirthdaySign` to return four empty strings for a yearless date. The receiver indexes only [0], [1] and [2] of that array, so that is harmless. Types other than 3 still store zod "0" and keep their earlier zodiac fields. In the edit path, when the raw date is unchanged, the code still writes straight to preferences and returns before "before" and "wdate" are set. None of that control flow should move.

Other callers change alongside this. `AlarmService` builds its own `DateInfo` from the "BDate" extra, and its `setDate` call and eastern-value lookup need the same rename. It also has unrelated unclear single-letter builder calls, such as `TaskStackBuilder.a` and `mBuilder.a`, which get their readable names, and `AvatarLoader` calls move to `loadPhoto`. I should search the project for any remaining `setDate`, `getAge`, `getBefore`, `getFullDate`, `.before`, `getZodiac` and `getEastern` calls on `DateInfo`.

The new Robolectric `DateInfoTest` pins the behaviour I rely on here. It sets the app format pattern to "yyyy-MM-dd". A date 10 days ahead from 30 years back then gives "10" days left and 30 years. Parsing "MM/dd/yyyy" input returns the same ISO string, and `getStatus` returns that ISO date. It also covers a yearless "--MM-dd" input, unix seconds ("638366400" parses to "1990-03-25"), and "soon" giving "No date". For 1990-03-25 it checks the ovn drawable with `zod_oven`, horse and metal. That gives the receiver a firm contract for the values it copies into rows.